In the toggle service, an error while handling one sync status can break the whole status-handling chain. Also, when the service is already disabled, disabling it again leaves its tasks running. Status errors should not stop processing, and disabling should always stop tasks.

Today handleStatusAsync wraps handleStatus in Completable.defer with no error handling. If handleStatus throws or emits an error, it probably goes up into whatever flatMap or concat runs the statuses, and that stream ends. After that, later statuses are no longer handled. Adding onErrorComplete on the deferred Completable keeps a failure confined to one status. The cost is that the error is dropped silently. Whether it should be logged first still needs a look, but swallowing it is what keeps the service responsive.

In disable, when the state is already ServiceState.DISABLED it returns Completable.complete() and does nothing. Tasks that were started some other way, or left running by a failed transition, would keep running. I'll have that branch also run stopTasks but skip transitionTo, so there is no redundant state change. This relies on stopTasks being safe to call when nothing is running, which I should check. Tests should cover two things: a failing handleStatus does not stop a later status from being processed, and disable on an already-disabled service calls stopTasks without making a transition.